In RazListActivity, several local names no longer say what they hold. The parsed Raz list response is still called duduExerciseEntry, indexOK takes a parameter named entry, and the loop that builds the download list uses mm and l. This makes the download and list-loading code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is. The same naming cleanup is wanted across the other activities.

Today the success callback in RazListActivity decodes the response body and parses it into a DuduRazList. That value is stored in a local called duduExerciseEntry, which is probably left over from an exercise screen. indexOK(DuduRazList entry) then logs it, dismisses the progress dialog and reads getData() into bookItemList. Further down, the download-list builder walks gpc.getSounds(). The loop variable mm is one map per line, and l is a value that gets queued as a file path unless its length is 1 or less. None of these names tell a reader what they hold.

I plan to rename only. duduExerciseEntry becomes razList, the indexOK parameter becomes data, mm becomes line and l becomes file. I'm choosing names that match the ones used in the sibling activities in the same cleanup, such as file in GooseViewActivity's word loop and json and bodyString elsewhere. I'm leaving the logic alone: the length check, the baseUrl concatenation, the main-looper post and the Log.d tag "test" all stay as they are. Restructuring the loop or the threading would mix a behaviour change into what should be a purely cosmetic pass.

indexOK is protected, so I still need to check whether any subclass overrides it. A parameter rename doesn't affect overriding, but the check is cheap. Nothing else references these locals. A test can't tell the difference here. The build compiling and the Raz list loading and downloading the same URLs as before is the evidence that nothing changed.